Across the activities, view lookups still cast the result of findViewById to the field's view type, for example (TextView) or (Button). The casts are now redundant noise and draw "redundant cast" lint warnings. The lookups should be cleaned up across the project while keeping the same views and behaviour.

In TestSpeedActivity's onCreate, each findViewById call is cast explicitly: the three stage status fields and speedResultView and signalQualityView to TextView, the local pingContainer to RelativeLayout, and startButton to Button. These lookups are plain assignments to typed fields or locals. If the project compiles against an SDK where findViewById is generic (probably API 26 or later), the target type already infers T and the cast adds nothing. I'll drop those casts and leave the wifiManager cast alone, because getSystemService returns Object and still needs one.

This is a sweep, not a one-file fix. MainActivityNew, DetailActivity and CommonActivity's loadingLayout lookup get the same cleanup, and there are probably more. Every converted line has to assign directly to a declared type. Where a cast applies to a method other than findViewById, like the LayoutParams cast in MainActivityNew, it stays. Behaviour should not change. The test is that the project compiles and each screen still inflates and binds the same views.